The day view's filter stats event carries a single filter option, but subscribers need to know which optional filters a result can actually offer: mobile sites, airports, airlines and duration. Its field names are also clumsy. The event should carry that availability and the stats under simpler names.

The day view and its filter screens also post a set of UI signals by name, and there are no event types for them. These include results shown, clear-filter requests, clicks on the filter bar, save and close, back presses and dialog buttons. Signals about one filter, such as reset, tab selection, clear or overflow, need to say which filter they mean.

Today `FilterStatsEvent` holds a `Filter`, a `FilterOption` named `option`, and a `FilterStats` named `filterStats`. Its constructor stores them as given and checks none for null. The option tells a subscriber about one choice. It says nothing about which optional filters the result supports, and that is what the filter screens need in order to decide what to show. I want a small model interface in the model package, `FilterAvailability`, with four boolean queries: `isMobile`, `isAirport`, `isAirline` and `isDuration`. The event will carry that in place of the option. While I am touching the fields, `filterStats` becomes `stats`, since the type already says what it is. I will keep the "stored as given, none checked for null" contract and its comment, so producers may still pass null, and subscribers must keep guarding for that.

Changing the constructor signature and the public field names breaks every producer and subscriber that builds the event or reads `option` or `filterStats`. Those call sites still need a look and updating. Every producer must supply some implementation of the new interface. If a producer was passing a `FilterOption`, it probably needs an adapter or a model class that implements `FilterAvailability`. The `FilterOption` import goes away from this file, but the type itself may still be used elsewhere, so I leave it in place.

For the by-name UI signals, I could define one generic event that carries a name string. That would make subscribers switch on strings and would lose type-based dispatch on the bus. Instead I am adding one empty class per signal, such as `ResultsShownEvent`, `ClearFiltersRequestedEvent`, the gate open and closed pair, `FilterBarClickedEvent`, `BackPressedEvent` and the dialog button and accept events. This matches the empty event classes already at the end of this holder, like `EmptyEventU`.

Four signals concern one specific filter. These are `FilterResetEvent`, `FilterTabSelectedEvent`, `ClearFilterEvent` and `FilterOverflowClickedEvent`, and each carries a string key. They implement `StringEvent`, which is probably an existing interface in this package exposing `getValue`, so generic string-event handling keeps working. I make `getValue` final so subclasses cannot change what the key means. The reset event also gets `getFilterName`, which returns the same value, because its documented values are "airport", "stops", "duration", "time" and "airline". None of these classes validates the string, so an unknown key or null passes through unchanged, and the handlers decide what to do with it.

Tests should pin down a few things. `FilterStatsEvent` must keep the exact references it is given, including nulls, in `filter`, `availability` and `stats`. Each string event must return its constructor argument from `getValue`. For `FilterResetEvent`, `getFilterName` must equal `getValue`. A compile-level check that subscribers use the renamed fields would catch any missed call sites.